Tracking today reacts only to location. Many customers place Bluetooth LE beacons inside their bitplaces, and all of these share one uuid per customer. When a phone comes near such a beacon, the SDK reports nothing, so indoor visits that GPS cannot resolve are lost.

When the device supports Bluetooth LE and tracking is started, the SDK should watch for the customer's beacons. A beacon that is sighted and belongs to a bitplace should produce that bitplace's IN. The IN should be sent to the backend and passed to the app's listener, just like a location-based entry.

At present `startTracking` brings the SDK to life through location alone. It registers GPS location updates with the `LocationManager`, turns them into bitplace events for the backend and the registered listener, and removes those listeners again on stop. Nothing in it knows about beacons. A bitplace that is defined by a beacon (uuid, major and minor) can never produce an event, even though the backend knows which bitplace each beacon belongs to. That gap is the whole need here.

I will use the AltBeacon library's `BeaconManager` with its `BeaconService`, and only when `PackageManager.FEATURE_BLUETOOTH_LE` is present. Devices without it should behave exactly as they do now. I could range continuously for every beacon, but that is costly in battery and scanning. I could monitor one region per known beacon from the start, but that probably runs into limits on how many regions are practical to monitor. Instead I will use two stages. First I monitor one coarse region per customer uuid; its unique id will start with "bp_uuid". When that region is entered, I range inside it to learn which major and minor are actually present. For a sighted beacon that maps to a bitplace, I then monitor a region with all three ids set. Entering that region gives the bitplace's IN, so entry and exit come from the library's monitoring, just as they would for a geofence.

Edge cases need care. A ranged beacon that matches no known bitplace should be ignored. Repeated ranging callbacks for the same beacon must not add the same specific region again or fire the IN twice. Stopping tracking should stop monitoring and ranging, just as it clears the GPS listeners. The uuid list has to come from the backend, so monitoring can only begin once the beacons are known.

Other pieces probably change with this. The AltBeacon dependency and its service need to be declared. The backend client needs to fetch beacon definitions and maybe report sightings. The test's fake backend needs a way to register a beacon (bitplace id, uuid, major, minor) and to record beacon events. The exact shape of those still needs a look when I write them.

The test has to run under Robolectric. It enables the Bluetooth LE feature, binds `BeaconService` by hand, starts tracking and waits until a "bp_uuid" region is monitored. It then plays the library's part by calling `didEnterRegion` on the monitoring notifiers and `didRangeBeaconsInRegion` with a beacon of uuid, major 5 and minor 1. Next it waits for a region with `getId3()` set and enters that one too. It should pin down several things: exactly one beacon event at the backend, the first event being "BitplaceIN" with id "8", and the listener receiving bitplace 8. Together these show that the whole chain from uuid region, to ranging, to specific region, to IN works.